PlayerJobTest has two tests for the same scenario: a user without a plan reaching the end of the free episodes. One checks payment, Episode 6 and Back navigation; the other, `theFreeEpisodesEndDoesntMarkTheShowCompleted`, separately checks that show "s3" isn't marked completed. Fold the completion check into the first test so one test covers the whole scenario, and drop the duplicate.

Right now `aUserWithoutAPlanLandsOnPaymentAfterTheFreeEpisodesAndBackReturnsToTheLast` runs under `NonPremiumApplication` with the tall `w411dp-h1400dp` qualifiers. It ends the last free episode and asserts that "Choose Your Premium Plan" appears. It asserts that Episode 6 is neither shown nor present in `PlayerPoolManager.playersByIndex` at index 5. Then it presses Back and expects Episode 5, not Episode 4. `theFreeEpisodesEndDoesntMarkTheShowCompleted` repeats nearly the same setup: it opens "s3/5", calls `endEpisode(4)`, settles, and waits for the payment screen, only to add `assertFalse("s3" in store.completed)`. That is a second full activity run for one extra assertion.

I'll move that assertion into the first test. It belongs right after the payment screen and Episode 6 checks and before the Back press, while the state is the same as at that point in the second test. Then I'll delete the second test and extend the comment above the first to say the show isn't marked completed. The second test ran without the screen-size qualifier. I expect the completion flag not to depend on layout, but that is worth keeping in mind if the merged test behaves differently. No production code changes.